In the tabs view, if tab data changes while a tab's layout listener is still pending, the removed tab's listener can later move or resize the indicator to a view that is no longer shown. A stale tab should never affect the indicator, and its listener should not stay registered forever.

Each tab item view gets a global layout listener. When it fires, it returns early while canShowLine is false, which keeps it registered until the line is shown. Otherwise it removes itself from the observer and reads finalItemView1.getWidth() to place the indicator. If a later data change removes that item view from tabContainer, two things go wrong. While the line is hidden, the listener stays registered on a detached view with no end. Once the line is shown, it still runs and sizes the indicator from a view that is gone.

I want the listener to unregister itself in either case but skip the indicator work for a detached view. So the early return for a hidden line should apply only while the view's parent is still tabContainer. Then, after the listener removes itself, I return if the parent is no longer tabContainer. Checking the parent, and not tracking removals somewhere else, keeps the fix inside the listener. A test should remove tabs before layout completes and check that the indicator keeps the current tab's width and the old listener no longer fires.